The recording screen for text recording has several small but visible defects. The elapsed/position display is formatted as "mm:ss" in the device's local time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Merged file names use a 12-hour clock, so an afternoon recording can collide with or misorder against a morning one. The seek bar's progress tint uses the wrong blend mode. When starting the recorder fails, a timer keeps running and the state flags are already set. When merging segments fails, the loading dialog stays up and the screen points at a broken file. All of these should behave sensibly.

Currently `time` is a SimpleDateFormat of "mm:ss" that is used to format millisecond positions. A SimpleDateFormat formats an instant in the default time zone, so a duration of zero becomes the epoch shown in local time. In zones offset by a fraction of an hour, the minute field shifts. Pinning the formatter to UTC makes a millisecond count read as a plain duration. Adding TimeZone.getTimeZone("UTC") is the smallest fix and keeps the existing formatting call sites unchanged. The file name pattern "yyMMddhhmmss" uses hh, the 12-hour hour. Recordings twelve hours apart therefore collide, and names do not sort by time, so I switch it to HH. The progress drawable uses PorterDuff.Mode.SRC, which replaces the drawable's pixels entirely, including transparent areas. I align it with the thumb, which already uses SRC_ATOP, so only the drawn parts are tinted white.

In the start-recording path, startTimerTask() runs and then isRecording and startRecording are set before recorder.startRecording(...) is called. The comment says this ordering lets stopRecording reset isRecording on failure. That reasoning breaks down, though. If the recorder throws, the flags claim a recording is active, record_file still holds the previous value, and the timer keeps ticking. I move the assignment of record_file from the recorder's result ahead of the flags, so both flags become true only once recording has actually started. The comment needs rewriting to match the new ordering. In the catch block I also cancel mTimer and null it before calling stopRecording(). stopRecording may rely on isRecording, so I still need to check that it tolerates being called while the flags are false. I also need to check that it does not cancel the timer a second time in a way that matters.

Both merge callbacks have an onFailure that only prints the stack trace and shows a toast. That leaves loadingDialog showing and record_file pointing at a merge target that was never written. Before the merge, prev_file holds the last good file. So on failure I dismiss the dialog, restore record_file from prev_file, and clear prev_file. In the first callback, which handles the flow that leads into playback, I also reload musicService with the restored file and call showRecord(false), so the UI returns to the playable state. The second callback only needs the dialog and file rollback, since it does not switch UI modes. A remaining edge case is prev_file being null on the very first segment. setMusic would then receive null, and that still needs a look.

Tests should check several things. The UTC formatter should render 0 ms as "00:00" and 90000 ms as "01:30" regardless of the default time zone. The generated name for 15:04:05 should contain "150405". A recorder that throws should leave isRecording and startRecording false and mTimer null. A failed merge should dismiss the dialog and leave record_file equal to the old prev_file.